GifEmojiItemProvider and several other classes, including BaseChatItemProvider, UserCardBrowseViewModel, AccountCancelFailDialog and AphVisualizer, carry their Kotlin class metadata on an annotation of unclear origin imported from `com.xiaomi.gamecenter.sdk`. That ties the chat, account and player code to an unrelated game-center SDK package. Kotlin tooling and Kotlin callers also do not recognise that annotation as class metadata, so these classes look like plain Java classes to them. The classes should carry the standard Kotlin metadata, with the same content, and the code should no longer depend on that SDK package for it.

Today GifEmojiItemProvider is annotated with `@avj` from `com.xiaomi.gamecenter.sdk`. Its `a` element holds a version triple, {1, 1, 16}. Its `b` element holds a packed descriptor string. Its `c` element holds an array of type names and member names: the class itself, BaseMessageStateItemProvider, "direction", "itemViewType", "layoutId", "(III)V", "convert", "helper", BaseViewHolder and so on. The shape is exactly that of `kotlin.Metadata`, with its `mv`, `d1` and `d2` elements, but under a name nothing in Kotlin looks for. The Kotlin compiler and kotlin-reflect never read this metadata, so properties such as `itemViewType` and `layoutId` show up only as Java getters. The class also compiles only while that SDK package is on the classpath.

My fix is to import `kotlin.Metadata` in place of the `avj` import and rename the elements: `a` to `mv`, `b` to `d1`, `c` to `d2`. I keep every value character for character. The version {1, 1, 16} and the d1 string stay as they are, and I do not try to interpret the string. The d2 array keeps every entry in its order, because entries in d1 refer to d2 by position. The `kotlin.jvm.internal.Intrinsics` import and the rest of the class stay untouched.

I could remove the annotation entirely, which would also drop the SDK dependency. But then Kotlin consumers would lose the property and constructor information that BaseChatItemProvider subclasses rely on. I could also keep `avj` and add a dependency on the SDK, but that keeps the wrong coupling and still gives Kotlin nothing it recognises.

The annotation continues past the visible start of the d2 array, so I need to check whether it carries further `avj` elements after the array. Any such element needs the matching `Metadata` name, and I must not guess a mapping for it. The same edit goes into UserCardBrowseViewModel, AccountCancelFailDialog, BaseChatItemProvider and AphVisualizer. Any other file still importing `com.xiaomi.gamecenter.sdk.avj` needs it too, and a project-wide search should find them.

A test should confirm three things. The module builds with no reference to that SDK package. Reflecting on GifEmojiItemProvider finds a `kotlin.Metadata` annotation with `mv` equal to {1, 1, 16} and a `d2` whose first entry names the class itself. Kotlin reflection on the class also lists `itemViewType` and `layoutId` as properties, which shows the metadata is actually read.